The splash-screen tests include one that checks the splash moves on to the language screen when the ads consent request ends without permission. It reaches into the consent information object by reflection, flips a private status field, and schedules nested main-looper posts to recreate a specific ordering of events. That makes the suite fragile: it depends on an internal field name and on exact task timing rather than on visible behaviour. Drop this test and leave the other splash, language and onboarding tests as they are.

The test turns on network capabilities through the Robolectric connectivity shadows, with internet, validated and Wi-Fi transport. It then grabs `UserMessagingPlatform.getConsentInformation(app)` and uses reflection on `ConsentInformation`'s declared `consentStatus` field to force `REQUIRED`. Next it posts a task that posts another task to set `REQUIRED` again, so the requirement comes back after the consent object's update has cleared it and before the form reports. It asserts that `splashNext()` leads to `LanguageActivity` and calls `info.reset()` in a finally block. Every part of that setup leans on internals: a private field name, the order in which the looper drains queued work, and a `reset()` on the consent object. If any of those change, the test breaks or quietly stops testing the race it was built for, and it says little about what the splash screen does for the user.

I am removing the test outright, not rewriting it. A version that does not poke private state would need a real seam for consent status in the splash flow. That is a production change, and this task does not ask for one. What stays still covers the plain path: the splash starts `LanguageActivity` with `isFromSplash` set. Whether the consent-failure path is covered anywhere else still needs a look. I won't claim it is.

Once the test is gone, several imports are used only by it: `ConnectivityManager`, `NetworkCapabilities`, `Handler`, `ConsentInformation`, `UserMessagingPlatform` and `ShadowNetworkCapabilities`. I drop those. I keep `Looper`, since something else in the file probably still uses it, and the Robolectric `shadowOf` and `RuntimeEnvironment` helpers, which other tests may rely on. After the cleanup, the file should compile with no unused-import warnings, and the remaining splash tests should run as before.